The LookupProvider interface carries its own inline anonymous implementation for EMPTY, which duplicates "resolves nothing, offers nothing" behaviour that the reference package presumably already has. I want EMPTY to reuse that existing provider, so the no-op behaviour is defined in only one place.

Right now LookupProvider.EMPTY is an anonymous class inside the interface. Its resolve returns LookupResult.EMPTY for any name, and its getLookupElements returns LookupElement.EMPTY_ARRAY. A no-argument ResolvedProvider in com.s7.mybatis.lang.reference probably already behaves the same way. If so, the anonymous class is a second copy of that behaviour and can drift from it. I'll point EMPTY at a new ResolvedProvider() and add a short doc comment saying nothing resolves and nothing is offered. Before that, I need to confirm that ResolvedProvider implements LookupProvider and that its no-arg form really returns LookupResult.EMPTY and an empty array rather than null.

One risk is a class-initialisation cycle. If ResolvedProvider, or anything it loads statically, reads LookupProvider.EMPTY, that field could still be null while the interface initialises. I'll check for that. A test should resolve an arbitrary name through EMPTY and expect LookupResult.EMPTY, and it should expect getLookupElements to return an empty array.